The dial's numeral rendering hard-codes magic numbers in several places: roll durations, negative digit tracking, blur strength, unit sizing, gaps, rule height and unit drift. The same tracking factor is repeated in two composables. Gather these into named shared values so the dial's look is tuned in one place and the copies cannot drift apart.

Today DialRoll picks a roll duration of 150 or 450 ms from `quick` and spaces its digits with `spacedBy((-0.05f * fontSize).dp)`. DialNumeral uses that same -0.05 factor, scaled by `size * scale`, to make the whole and fractional parts overlap. DialNumeral and DialFigureRow also carry a 0.12 blur factor, the expressions 0.2·5/7 and 0.25·9/7 for the unit gap and unit font size, a 3.5dp rule height, a 10dp unit drift and a -1dp unit drop. None of these has a name, and the tracking value is written twice.

I'll point DialRoll at `RulerStyle.DRAG_ROLL_MS` and `RulerStyle.ROLL_MS` for its durations, and at `DialFigure.TRACKING` for its spacing. DialNumeral will use the same `DialFigure.TRACKING`, so one edit changes both. The `DialFigure` and `RulerStyle` definitions still need a look to confirm they hold exactly the old values: -0.05, 150 and 450, and the others. The point is that rendering stays pixel-identical. A screenshot or layout test should pin the digit spacing, the roll timing and the unit positions so the values match what they were before.